The calendar month pager content takes its selected-date holder typed as MutableValueState, a project-local wrapper. Other call sites are moving to Compose's standard MutableState. This page should take that same state type, so callers can pass their remembered state directly without casting or wrapping.

CalendarMonthContent2 is a Function4 that renders one month page. It takes selectedDateState typed as MutableValueState, a state type whose meaning is unclear and which is not the one Compose itself provides. Related code (ValueLambda, CollapsibleSectionLambda, TimerCountdownComposable, RecentImagesPermissions, RingScanSession, CalendarScreen) is being moved to androidx.compose.runtime.MutableState at the same time. If this constructor keeps the old type, the selection state would need to match two incompatible declarations. ValueLambda's default branch already writes a LocalDate into its second argument by calling setValue on that state, which is probably this same object.

I'll import MutableState and change only the constructor parameter type. Keeping a local alias or an adapter wrapper would just keep the inconsistency. Any place that constructs CalendarMonthContent2, or reads selectedDateState expecting the old type, still needs a look. A test should show that tapping a day updates the shared MutableState and that the month page recomposes with the new selection.